The service tests check the outcome of a call by comparing getEstatus() on a RespuestaGenerica with the bare numbers 1 and 0. A reader has to know that 1 means success and 0 means failure, and the tests would drift quietly if those codes ever changed. The success and failure checks in the test classes should state their intent through the project's named status codes for OK and ERROR. Every test should keep asserting exactly what it asserts today.

Today the external-referral test compares r.getEstatus() with 1 after guardarReferenciasExternas succeeds. It compares with 0 when the event is blocked in fac_bloqueo_evento. The SIC card, consent letter, catheter assessment and fluid-control tests use the same literal convention. The numbers say nothing about meaning. If the meaning of a status code is ever changed in one place, these assertions could end up checking the wrong thing without anyone noticing.

The project already has EstatusResponse in com.talvemex.his.mdb.dto, and it exposes OK and ERROR with getEstatus(). I'll compare against EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus() rather than bare literals or per-test constants, so the tests follow whatever the production code treats as the canonical codes. I'm assuming OK maps to 1 and ERROR to 0. That needs a quick check of the enum before I rely on it, otherwise the tests would change meaning instead of only readability.

The literal 0 is not always a status code. In the blocked-event test, r.getInformacion().get("bloqueado") compared with 0 is a payload value. The COUNT(*) against core_referencias_externas is also a 0 that is not a status. Both must stay numeric. The same goes for list sizes and similar counts in the other classes. Each touched test class needs the import of EstatusResponse. The existing message arguments such as r.getMensaje() stay in place. No behaviour under test changes, so the tests should pass exactly as before. They now document that a save, print or validation returns OK and that a blocked event, a missing event or a bad id returns ERROR.